On the download list screen, a storage scan that fails (for example, when external storage state is unknown) leaves its progress dialog on screen. Coming back later with storage mounted does not scan again. A failed scan should close its dialog, and the next visit should scan normally.

When the activity starts, it runs a scan of external storage and shows a dialog while that runs. The success path probably dismisses the dialog and reveals the result views such as dbfu. The failure path, hit when the storage state is something like MEDIA_UNKNOWN, probably skips that cleanup. It likely also leaves whatever marks a scan as in progress or done still set. A later activity would then believe a scan already happened and not start one. I need to check where that state lives, since it may outlive the activity, and make sure it is reset on failure.

I'll make every exit path of the scan dismiss the dialog and clear the in-progress state, rather than only patching the dialog. The test should start with storage unknown and wait until the latest dialog is no longer showing. It then tears the activity down, mounts storage, starts again, and waits for dbfu to become visible.